The splash screen still depends on a mix of older helpers: its screen-setup helper and a standalone logger. Other components, such as the main screen activity, the notification handler and the date/time receiver, are moving to standard Dagger Android injection and the shared app logger. The splash activity should do the same. It should get its dependencies through the normal injection path, write its intent and launch-type messages through the common logger, and start database-dependent work only once the application's injected state is actually present. This keeps startup consistent with the rest of the app.

Right now `SplashActivity` calls `ScreenHelper.makeMainAppearance` in two places. One is at the top of `proceedToStart`. The other is in `onReadyChanged` when `isReady` is true, right before it calls `proceedToStart`. All of its diagnostics go through `Logger.i` with `TAG` or `TAG_LAUNCH_TYPE`. These cover the intent target and data, the failed dynamic-link parse, the "no special intent actions" branch and the final start point. The surrounding code relies on `authRepository`, and `proceedToStart` branches on `useDi2()` before it touches the `AbstractApp`. In the other components being migrated, the same helper calls become `AndroidInjection.inject`. The ad-hoc loggers become `AppLogger.logInfo(tag, message)`, and `PreferencesHolder.getOrCreate` replaces the older accessors. The splash should follow the same pattern so there is a single way to populate injected fields and a single logging entry point.

I'm replacing both helper calls with `AndroidInjection.inject`, on `this` in `proceedToStart` and on `activity` in `onReadyChanged`. I'm also mapping each `Logger.i` call one-to-one onto `AppLogger.logInfo`, keeping the same tag and message text so log filtering doesn't change. I'm keeping the two call sites as they are rather than merging them. `onReadyChanged` then injects and immediately calls `proceedToStart`, which injects again. Running member injection twice should just reassign the same fields. That is probably harmless, but it's worth confirming that nothing in the splash's graph is expensive or scoped in a way that makes a second pass matter.

I'm making the `useDi2()` condition explicit in the activity. It is true only when the application is an `AbstractApp` and its `databaseState` is non-null. The database observation reads fields that injection fills on the application, so it must not run before the graph has supplied them. A safe cast keeps this from crashing when the application is some other type, for example in tests. In that case the check returns false rather than throwing. I'll document that reason next to the function.

Beyond the call sites, the imports change from `app.core.Logger` and `app.screen.ScreenHelper` to `app.core.AppLogger` and `dagger.android.AndroidInjection`. The splash activity probably needs an injector binding in the Dagger graph for `AndroidInjection.inject` to succeed. That still needs a look. A test should check that `authRepository` is usable after `proceedToStart` and that `useDi2()` is false when `databaseState` is null or the application isn't an `AbstractApp`. It should also check that each intent branch (shortcut actions, view action, default) still logs through `AppLogger` with the original tags and clears the session where it did before.